In X8sMainActivity, the field that holds the AgpsAssistant instance is named flightRecorder. That name suggests it records flight data, but the object is an AGPS assistant that is started when the aircraft connects and stopped when it disconnects. The misleading name makes the connection-handling code hard to follow. The field should carry a name that matches its type and purpose, with no change in behavior.

Today the activity declares `private AgpsAssistant flightRecorder`. It creates the object in the setup block next to the PhotoController and the mission manager. In the connection callback it calls `flightRecorder.start()` on the connected path, around the NFZ sync check, and `flightRecorder.stop()` on the disconnected path, beside `gpsReporter.stop()` and the battery-alert reset. Someone reading that code expects logging or telemetry capture, not AGPS assistance. Other fields in this class have similarly loose names, such as `alarmManager` holding a PhotoController, but I am keeping this change to the one field so the edit stays easy to review.

I'll rename the field to `agpsAssistant` everywhere it appears: the declaration, the construction, and the start and stop calls. Because the field is private, no other class can reference it, so nothing outside this file should need edits. I still need to search the file for any other use of `flightRecorder` so that none is left behind. The timing of start and stop relative to the connection state and the NFZ flag does not change. Nothing new needs testing beyond the file compiling and AGPS still starting on connect and stopping on disconnect.